Several Robolectric job tests each define their own private copy of the same helper that reads a TextView's text by id. ReturnJobTest even borrows AddOrderJobTest's copy. The tests should share one version from the common test support code so the copies stop drifting apart.

AddOrderJobTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReturnJobTest forwards to it. WorkCardJobTest, CustomerJobTest, SupplierPageJobTest, BindWeChatJobTest and SearchJobTest each keep a private duplicate. Some take MainActivity or SearchActivity, not Activity. AppRun already gathers shared helpers such as texts(View), so the natural fix is a public static text(Activity, int) there. Each test then imports it statically. I prefer that over leaving AddOrderJobTest as the owner, because the helper has nothing to do with orders and BindWeChatJobTest sits in the fragment package.

Once the copies go, the TextView import and in AddOrderJobTest the Activity import become unused, so both should be dropped. The wider parameter type is fine, since every caller passes an Activity subclass. The call sites stay the same, so the existing assertions are what pin this down. Every test should compile and pass unchanged.